In the second-level expandable list, asking the adapter for a group returns the wrong data. The lookup uses the raw position number, not the league the position stands for. Separately, when the server replies with a string instead of bytes, the failure handler gets a meaningless array description rather than the actual response text. Both should report the real content.

Right now getGroup looks up leagueGamesMap with the group position itself. The map is probably keyed by league, and other adapter methods already resolve a position through getLeagueFromPosition. So an integer key probably never matches, and getGroup probably returns null or the wrong entry. The fix is to look up through getLeagueFromPosition(groupPosition), the same way the rest of the adapter does. That keeps one mapping from position to league and avoids a second, parallel one. It is still worth checking that getLeagueFromPosition handles every position the list can ask for.

In the two response handlers, when response[1] is a String, the code passes response.toString() to handleFailureMessage. That is the Object array's identity string, not the server's body. Since the instanceof check has already proved response[1] is a String, casting it and passing it directly is enough. Tests should check that getGroup returns the games for the league at a given position, and that a string response reaches handleFailureMessage with its actual text.